The offers screen misbehaves in several ways. A second completed-credits reply, as after pull to refresh, can leave the list wrong, because a later parse of the offers feed changes the offers of an earlier one. A recycled row keeps the name, points or description of the offer it showed before when the new offer lacks them. Leaving the screen while the offers request fails, or before a store page resolves, can crash or still open something. A failed completed-credits request leaves the spinner turning and tells the user nothing. All of this should be fixed and covered by tests.

Today `TopOffersFragment` assigns `filteredOffersDataList = offersDataLists` when no offers are installed. That makes the shown list the same object as the parsed list. `CustomDeserializer` keeps one `offersDataList` and calls `clear()` on it at the start of every parse. So any later Gson parse of `Data` quietly empties, or refills, the list the screen is showing. The fix is in two places. The deserializer gets a new `ArrayList` for each parse, so an earlier `Data` keeps its offers. The fragment copies with `addAll` instead of aliasing. I need a fresh list in the deserializer and a copy in the fragment, not defensive copies everywhere. A separate test should pin that down at the Gson level: parse one feed with an offer, then an empty feed, and check that the first result still has one offer. A second test should feed the fragment another "NO" completed-list reply and check that the same two rows are still shown. With `addAll`, I'm assuming the filtered list is cleared before each filtering pass. That still needs a look, and this test catches it if not.

`PelvaRiaAdapter.getView` only sets the title, credits and description when the value is non-null. A recycled view therefore keeps the old text. Each branch needs an else that sets an empty string. To test it, I add a blank `OffersData` to the fragment's filtered list. I get a row for position 0, then ask the adapter to bind position 2 into that same view, and expect all three text views to be empty.

The Retrofit `failure` callback calls `getActivity()` without checking. If the user has left, that is null and it crashes. An `isAdded()` guard returns early. Testing this means the request must still be in flight when the activity is destroyed. I'll route it through the local failing proxy, and the proxy selector itself blocks on a `Semaphore` until the test releases it after pause, stop and destroy. Then I wait for Retrofit's "<--- END HTTP" log and give it a short pause. After idling the main looper, no toast should appear.

For the completed-credits request, the JSONException branch only logs. I'll hide `progressBar`, stop `mSwipeRefreshLayout`, and probably show the `failed_to_fetch` toast there, since the test expects that text. The test sends a 500 only for paths ending in `/credits_complete_list` and lets everything else through directly. It then checks for the toast and that the progress bar is `GONE`.

That calls for a reusable proxy. The existing 401/403/500 test builds the `HttpServer` and `ProxySelector` inline and restores them in a finally block. I'll lift that into a helper that takes the status array and a URI predicate, and returns an `AutoCloseable` that restores `direct` and stops the server. The old test then uses try-with-resources with a predicate that is always true. I'll also add a small `fragment()` accessor, since several tests now dig the fragment out of `R.id.container`.

The store-page lookup runs as an AsyncTask. Leaving before it resolves should neither crash nor start an activity. The guard for that still needs a look in the fragment. In the test, `ShadowPausedAsyncTask.overrideExecutor` collects the background runnables. I click the first offer, destroy the controller, then run the runnables and idle the looper. `getNextStartedActivity` should be null. Separately, the `credit_points` preference should be formatted with `Locale.US`, so the scaled payout does not depend on the device's locale.